The alert dumper fails when an anomaly has no UEBA_INNER_MODEL_ID. Rule-based (non-ML) anomalies may arrive without that field, and their alerts are lost. Alerts should be written for these anomalies too, with the inner model ID left empty when it is absent.

In AlertDumper, when I build the alert map from an anomaly JSONObject, every field is read with a strict getter. getString("UEBA_INNER_MODEL_ID") throws JSONException when the key is missing. Anomalies flagged outside the Markov-chain path, such as NonMLThread's per-event report flags, probably carry no inner model, so building the alert probably aborts there. The rest of the map (ENTITY_TYPE, SUB_CATEGORY_ID) is never filled, and no alert reaches ueba_alerts_<date>.

The fix is to switch that one read to optString. It returns an empty string for a missing key and the same value as before when the key holds a string. I leave the other getters strict, because entity, type and base model are real requirements, and a missing one should still fail loudly. Whatever reads INNER_MODEL_ID from the alert later still needs a look, to confirm it accepts an empty string. An end-to-end test should run ML and non-ML anomalies through alert processing and check that an alert document for the host exists in the date index.